Converting dp to pixels goes through several helpers: DensityUtil.dpToPx, DensityUtil.dip2px and dip2pxFloat, and DisplayUtil.dipToPx. The card adapter still uses DensityUtil. The app should do this conversion through one helper, ScreenUtil.dpToPx, so density handling is consistent and the older helpers can be retired.

Today the card adapter's loadData sets textWidth by calling DensityUtil.dpToPx with the app context and 180. As its comment says, text is ellipsized to a fixed 180 dp, not to the measured TextView width. The other call sites (the small ball views, CardStackView, BigWindow, WindowNewCollection) are moving to ScreenUtil.dpToPx. If this adapter were left alone, it would keep the DensityUtil dependency alive. I am only swapping the import and the one call. The argument stays 180 and the fixed-width behaviour stays as it is.

I am not changing loadData's use of store.getNotifications or getNotificationKeys. I still need to confirm that ScreenUtil.dpToPx returns an int for an int argument here and rounds the way DensityUtil did. Otherwise textWidth could be off by a pixel. A test should check that textWidth equals 180 dp in pixels at a known density, for example 540 at density 3.